The shared text-field callback class is called SetDate, yet it has nothing to do with dates. It stores typed text into form state for kinds 5 to 22, and for kind 27 it lowers a form's open flag once a customer is created. The misleading name confuses anyone reading the payment, top-up, party and customer forms. It needs a name that says what it does, updated at every use.

In RecordPaymentForm the amount and note handlers are built as new SetDate(amountInput, 17) and new SetDate(noteInput, 18). Each is built only while the stored object is still the empty marker and is reused after that. The class itself switches on kind: kinds 5 to 22 write the text into the captured c0_2 state, and kind 27 is the created-customer callback, invoked through a method also called setDate. Nothing about it concerns dates, so the name is simply wrong. I'll rename the class to StateSetterCallback and its created-customer method to onCreated. That fits how CustomerCreateTask calls it: only on success, after the new customer is already in state.

This is a pure rename. The kinds, the constructor argument order and the remember-once logic stay the same. Every importer has to follow, including ClickActionHandler, CustomerCreateTask, PartyFormContent, RecordTopUpDialog and DialogFormContent, and probably other callers I still need to check. A test should pin down that kinds 17 and 18 still update their state, and that onCreated still closes the form for kind 27.